PhotoAddAdapter still takes its empty-thumbnail check from com.valvato.wzhouhui.modelZone.presenter.StringUtils. That package is being retired as utilities are consolidated. The adapter should use the shared util package's version of isEmptyAfterHash so it keeps compiling and behaves the same as the rest of the app.

In onBindViewHolder, the adapter checks data.getGoods_thumb() with isEmptyAfterHash from modelZone.presenter.StringUtils. If the check passes, it loads the thumbnail with Glide. Otherwise it falls back to empty_photo, so a recycled row doesn't keep showing an old image. Other files are moving their StringUtils imports off modelZone.presenter, modelZone.zone and modelZone.util onto support.network.StringUtils. Here, though, the helper I want is the logic.util.CommonUtils version of isEmptyAfterHash, next to DebugLog, which this file already imports from logic.util.

The fix is just the import and the one call site. I need to confirm that CommonUtils.isEmptyAfterHash exists, is static, and gives the same result for null, empty and hash-only strings. If any of those cases differ, rows could start showing the placeholder where they used to load an image, or the reverse. A test should bind rows with a real URL, an empty string and null, and check that the first loads the image and the other two show empty_photo.